Several UI tests each carry their own copy of the same two bits of plumbing. One is "drag from the centre of this sprite to the centre of that one", which CharacterScreensTest keeps as a private helper and CaveTravelTest spells out inline for the potion. The other is "keep rendering frames until the cave screen appears", which CaveTravelTest, CaveTest and MusicTest each write as their own 600-frame loop. The copies can drift apart and they make the tests harder to read. Tests should express these actions once, in the shared harness, and call them the same way everywhere.

In CharacterScreensTest, a private static dragTo(SpriteNamed, SpriteNamed) works out each sprite's centre from getX, getY, getWidth and getHeight. It then passes the four coordinates to the harness's coordinate-based drag. Every item drag in the equip test and every skill drag in the slot test except the last goes through it. CaveTravelTest does the same arithmetic inline for the potion drag, declaring two SpriteNamed locals just for that purpose. It also has a package-private waitForCave, and CaveTest and MusicTest each hand-write an identical loop that calls frames(1) up to 600 times until screen() is a CaveScreen.

The duplication exists because GameHarness only offers drag by raw coordinates and has no way to wait for a screen. So each test file has grown its own helper. That is cheap to start with but awkward to keep. If the centre calculation or the frame budget ever needs changing, it has to be found and changed in several places.

I'll add two statics to GameHarness. The first is a drag overload that takes two SpriteNamed arguments and uses the same centre arithmetic. The second is framesUntil(Class<? extends Screen>), which loops with kind.isInstance(screen()) under the same 600 cap and returns screen(). Making it generic rather than a harness-level waitForCave keeps the harness free of knowledge about particular screens. Returning Screen instead of a typed result means callers that need the cave cast it, as CaveTravelTest does. I could make it generic in T to avoid the cast, but a plain Screen is simpler, and most call sites ignore the return value anyway. The overload name drag is fine because the existing drag takes ints, so there is no ambiguity. Since the tests probably import the harness statics wholesale, the call sites can just say drag(sprite, sprite).

The behaviour has to match exactly. The sprite overload truncates with integer division only if getX and getWidth return ints. Whatever types they have, the expression is the same as before, so the pointer lands on the same pixel. framesUntil keeps the loop's shape: at most 600 frames, stopping as soon as the screen matches. It does not fail on timeout, and neither did the old loops. The caller's next assertion or cast still catches a screen that never arrived. In CaveTravelTest, the (CaveScreen) cast on the return value fails in the same way waitForCave's cast did.

In CharacterScreensTest, the private dragTo goes away along with its now-unused SpriteNamed import. Each call becomes drag with the same arguments, covering the equip items, the refused weapon, the helmet, the drop back onto a grid square, and the skill slots. The coordinate drag that pulls a skill off the slots stays as it is. In CaveTravelTest, waitForCave and the SpriteNamed import are removed, and the potion drag collapses to one call. CaveTest and MusicTest replace their loops with framesUntil(CaveScreen.class). I should check for any other callers of waitForCave, since it was package-visible.

There is nothing new to test beyond the existing suites, which already exercise both helpers. What matters is that the equip assertions still hold after the rewrite. Those are the speed +1 from foot001, magic +3 from the cloak, the weapon and helmet staying unchanged, and the foot bonus being removed again. The skill swap between A and B, the potion's occurrence dropping by one, and the dungeon loop starting in MusicTest should also still pass. If they all pass, the shared helpers reproduce the old behaviour.